The library tab has no onboarding card. New users should see a short card explaining what the tab holds, with a "Got it" button. Once dismissed, the card should stay hidden on every later launch, so the choice has to persist and not only hide it for the current session.

The view-model component builder constructs ShelfViewModel from the singleton component and the database's bookSource only. The dismissal logic already exists as id 9 in ReaderSwitchLambda. It casts its captured value to LibraryViewModel, writes "show_library_onboarding" = false to preferences, and clears showOnboarding. The shelf's view model has no preferences and no such state, so nothing can reach that logic. I am moving it into its own callable next to the shelf. ShelfViewModel then needs a PreferenceUtil to read the initial flag, defaulting to true, and to write the dismissal. The singleton component already hands preferenceUtil to SettingsViewModel, BooksViewModel and BookViewModel, so I pass it here the same way instead of having the view model look up preferences itself.

The Library screen wraps the list in a Column and shows the card above it through a delayed appearance. A test should open Library, wait out the delay, and check that "Got it" is shown. It should then click it and confirm only "Library" remains. Finally, it should start a fresh activity and assert that ShelfViewModel.showOnboarding is false.